Tests that reach the trading login some other way than the usual trade request, such as the broker page's JS "funds" call, cannot get past the app's user login when the trading login asks for it first. They then wait forever for the branch list. Each of these paths should be able to log the user in and reach the branch list, the same way the normal trading login path does.

Right now `openLogin` does everything in one block. It sends the 2602 request and idles the main looper. If an activity was started and `MiddlewareProxy.isSessionInvalid()`, it fills in the user login, clicks `btn_login`, waits for that activity to finish and resumes `AppHost.hexin`. Only inside that branch does it idle 10 ms, because the trading login asks for the branches 10 ms after it comes back. After that it waits for `yyb_view` to have text. The broker pages test opens the trading login through `JsBridge.requestByJS` instead, so it never runs the user-login handling. It just waits on `yyb_view`, which only fills in once the user is logged in.

I'll move everything after the request, up to the `yyb_view` wait, into its own static step. `openLogin` calls that step and then keeps its own `yyb_view` wait, and `BrokerPagesTest` calls the same step after the JS request, before its existing wait. Copying the block into the test would work too, but it would drift from `openLogin`. In the shared step I'm making the 10 ms idle run every time, not only after a user login, so the delayed branch request is pumped either way. The broker test should pin down that the JS "funds" path gets to the branch list and then on to page 3752 after `login`.